The members injector for MarketTipPaymentActivity no longer matches the activity or its base class. Its annotations say it fills mOutput and mPaymentOptionsRouter, but its methods assign to fields called interactor and paymentOptionsRouter. Its calls into the GABaseActivity injector also use names like injectBaseRouter and injectLogger, which that injector now spells with an "M" after "inject", following its m-prefixed fields. As a result the class fails to compile. The injector should write the fields the annotations name and call the base methods under their current names, so the tip payment screen builds and receives its interactor and router again.

Today injectMembers calls a long run of static helpers on GABaseActivity_MembersInjector. It starts with injectBaseRouter, injectConfigurationRepository, injectMarketRepository, injectKeyValueDataStore, injectEnvironmentRepository, injectAnalyticsHelper and injectLogger, mixed with others such as injectAccessibilityHelper and injectThemePreferenceProvider. After those it sets the two activity-level fields through injectInteractorInput and injectPaymentOptionsRouter. Those two methods carry @InjectedFieldSignature values pointing at MarketTipPaymentActivity.mOutput and MarketTipPaymentActivity.mPaymentOptionsRouter, yet their bodies assign instance.interactor and instance.paymentOptionsRouter. The annotation and the assignment disagree about which field is written.

The cause is a field-naming convention. GABaseActivity and this activity probably declare m-prefixed fields: mBaseRouter, mLogger, mOutput, mPaymentOptionsRouter. The injector's method names are supposed to be "inject" plus the capitalised field name. The sibling injectors for ArtisanPaymentOptionsActivity and MarketSelectPromoPopUpActivity are moving the same way: injectMOutput writing mOutput, injectMPaymentOptionsRouter, and injectMSelectPromoPopUpRouter. So the base injector is probably exposing injectMBaseRouter, injectMConfigurationRepository, injectMMarketRepository, injectMKeyValueDataStore, injectMEnvironmentRepository, injectMAnalyticsHelper and injectMLogger. The old names in this class no longer resolve.

I could keep the old method names here and only fix the assignments. That leaves this class inconsistent with its siblings and with the annotation-driven naming, and it does nothing for the calls into the base injector, which must follow whatever that class exposes. So I rename the two local methods to injectMOutput and injectMPaymentOptionsRouter, point their bodies at mOutput and mPaymentOptionsRouter, and switch the seven base calls to their M-prefixed forms. I leave alone the base calls whose fields evidently carry no prefix, such as injectAccessibilityHelper, injectThemePreferenceProvider, injectFoodApi, injectMarketApi and injectBnplManagerFactory; renaming them would break just as surely. The parameter name interactorInput and the provider fields stay as they are, since nothing reads them by field name.

The order of injection must not move. The comments promise that base-class fields are set first and the activity's own two fields last. They also say every provider's get() is called once per injection, and that a throwing get() leaves earlier fields set and later ones unset. The new code keeps the same sequence, so those comments stay true. The Javadoc noting that the fields must stay visible to this package still applies to mOutput and mPaymentOptionsRouter. I still need a look at the activity to confirm those fields are declared non-private under exactly those names. Anything outside this class that calls injectInteractorInput or injectPaymentOptionsRouter, such as a component, a test or a helper, also has to move to the new names; I will search for those callers.

A test should inject a fresh MarketTipPaymentActivity through this injector with stub providers. It should then assert that mOutput holds the interactor input instance and mPaymentOptionsRouter holds the router. It should also check the renamed base fields, for example mBaseRouter and mLogger, receive their providers' values. A second test can call injectMOutput and injectMPaymentOptionsRouter directly and check each writes only its own field. A build of the module is the first check, since the mismatch currently shows up as a compile error.